The run-guard counter in Single is called kk, and its methods are increaseKK, decreaseKK and returnKK. Readers of GmjApplicationManager, Flying and the tests cannot tell that the counter tracks duels in flight. It should be named for what it counts, with no change in behaviour.

Single holds a private int kk that starts at 0 and has no bounds. The Start handlers in GmjApplicationManager call increaseKK before they launch a Flying thread. Flying calls decreaseKK once every frame is drawn, just before it opens ResultWindow. Every mode and refresh handler acts only while returnKK() is at or below zero. So kk is really a count of duels in flight, but nothing in its name says so. The old field comment only talks about bounds. I will rename the field to flights and the methods to increaseFlights, decreaseFlights and returnFlights. I will also rewrite the comment so it says what the field counts. The rename is enough here. Changing the type to a boolean or adding clamping would change behaviour, and that is out of scope. The same goes for the printSingle output, which stays the same apart from the variable it prints.

Every caller has to follow the rename. That means the guards and the increase calls in GmjApplicationManager, the comments there that mention kk, the decrease call in Flying, and the GameTest assertions. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same values: returnFlights() is 1 while a run is active, a second Start click does not push it past 1, and it is back to 0 once the ResultWindow appears.